The home follow tab and its sibling home fragments do not build cleanly against the support annotations, the blankj utilcode logger and the SmartRefresh library the app depends on. They import packages such as `app.annotation`, `s3` and `u3`, call a logger class named `k0_2`, and drive the refresh layout through methods like `c0`, `d0`, `K` and `a0`, whose meaning is unclear. These should use the libraries' real, readable types and methods, so the fragments compile against the declared dependencies and can be maintained. The tab's refresh, load-more and sort behaviour must stay exactly as it is today.

At present HomeFollowFragment takes `NonNull` from `app.annotation`, logs through `com.blankj.utilcode.util.k0_2`, and uses `RefreshLayout` and `OnRefreshLoadMoreListener` from the packages `s3` and `u3`. Its `refresh` field is driven by four unclear calls. `c0()` fires from each of the three sort-popup callbacks (`clickAll`, `clickFollow`, `clickSpecial`) after `index` and `order` are stored. `d0(boolean)` and `K(boolean)` run in pairs in the logged-out path and in both branches of the follow-list result. `a0(...)` installs the combined refresh/load-more listener in `setRefresh`. None of these names says what it does, and the packages do not match the SmartRefresh and support-library imports that the rest of the project uses.

The fix is to point everything at the real APIs. `NonNull` comes from `android.support.annotation`. The logger is `LogUtils`. The listener types come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. I could keep thin wrapper classes in `s3` and `u3` that forward to the library, but that keeps a second, opaque layer that every fragment would have to go through. It would also need a look at whether the view that backs `refresh` (probably a SmartRefreshLayout, which HomePostingFragment imports) accepts those wrapper types at all. Importing the library packages directly gives one `RefreshLayout` type that matches the view and the listener signature.

The method mapping has to be consistent across files. From how the calls are used, `c0` is the programmatic pull-to-refresh, so it becomes `autoRefresh()`. That keeps the comment true: a sort pick triggers a refresh that reloads page 1 with the new order. `d0` toggles pull-to-refresh and becomes `setEnableRefresh`. `K` toggles load-more and becomes `setEnableLoadMore`. `a0` becomes `setOnRefreshLoadMoreListener`. I apply the same mapping in HomePostingFragment (`d0` → `setEnableRefresh`, plus `a` → `setNoMoreData`) and in RecommendFollowFragment, whose anonymous `e_2` listener with `j_2` parameters becomes `OnRefreshLoadMoreListener` with `RefreshLayout`. HotFragment and HomePostingFragment also swap the `r1_2.b` and `b_2.d` helpers for `SizeUtils.dp2px` and `DensityUtil.dp2px`. The remaining affected files need the same treatment.

I keep the logging call as `LogUtils.a(...)` with the same "UMEvent -->" message, matching the sibling fragments. I still need to check that `LogUtils` really exposes that method name in the utilcode version on the classpath, because if it doesn't, nothing here compiles. The order of the enable calls stays the same: load-more first, then refresh, when data arrives or the list is empty. The logged-out path disables refresh first, then load-more. None of this should change behaviour, because both flags end up in the same state either way.

One edge case I leave alone on purpose. The comment in `onLoadMore` notes that the page counter is incremented before the request and is not rolled back on failure. That is separate from this rename, and I should not bundle a behaviour change into it. The empty-follow branch also still disables both refresh and load-more, so a user with no follows cannot pull to refresh. That is also existing behaviour, not something this work touches.

For verification, the key check is that the module compiles against the declared dependencies with no references left to `s3`, `u3`, `app.annotation`, `k0_2` or the other short names. Behaviour checks should confirm four things. Choosing each sort option sets `order` to "default", "ordinary" or "special" and starts a refresh that requests page 1. The logged-out state disables both pull-to-refresh and load-more. A non-empty follow list enables both and caches the data under "home_hot_star". An empty list shows the "去关注" prompt with both gestures disabled.